POST requests across the app are each built and tagged inline with OkGo, and the risk-conditions fetch is one of them. All of these call sites should get their request from the project's shared request helper. That way every POST is built and tagged the same way, and cancelling by url keeps working.

Right now fetchConditions builds its request with OkGo.post<LzyResponse<SearchRiskConditionsEntity>>(url).tag(url), then sets a JSON body from keyword and the other filters and executes it. The comment says the same url is passed to cancelTag when the flow closes. So the url is both the address and the tag. I want this site to match the others, which are moving to the shared helper d.e(url, url). The helper's name and its package are unclear, so I'll check what it returns and confirm it really applies the second argument as the tag. If it doesn't, cancelTag(url) silently stops cancelling anything.

The helper's return type is not the typed request, so I cast to PostRequest<LzyResponse<SearchRiskConditionsEntity>>. That is an unchecked cast. If the helper ever returns a different request kind, this fails at runtime, not at compile time. Everything after the cast stays as it is: the body fields, upRequestBody, and the flow's close handling. The same swap has to happen in the view model, the copyright and trademark lists, and the contact, person-search, user-update, chattel and court-notice flows.

A test should pin three things. The built object is a POST to the risk-list-group url. Its tag equals that url. Closing the collector cancels the in-flight call.